The Team fields for tactics and the club option are named hue, tone, level, rank and nation. These names say nothing about what the fields hold. They are really the formation-and-variant index, the mentality, the tempo, the hardness, and the playing style chosen on screen 49. Anyone who reads the tactics screen code, the drawing code, or the save and load paths has to keep remembering what each name means. Rename these fields to match their meaning everywhere they are used. Behaviour, value ranges and the saved data layout must stay exactly the same.

In GameCanvas, every tactics read and write goes through teams[activeIndex2]. The screen 19 rows (cursor2 0 to 3) use hue, tone, level and rank. The formation preview uses hue / 3. The status screen shows the weapon-style text from hue / 3 and the mentality text from tone. The style colour draw reads nation. The key handlers increment and decrement these fields with their own bounds. hue wraps across 0..23, tone wraps across 0..9, and level and rank clamp at 0 and 4. The code works. The only problem is the names, which point the reader the wrong way. Even the comments have to explain that "hue" means formation times 3 plus variant.

I am going to rename the fields on Team itself: hue becomes formation, tone becomes mentality, level becomes tempo, rank becomes hardness, and nation becomes playingStyle. This is better than adding accessor methods or only rewriting the comments. The field names are what leak into GameCanvas, GameEngine, BattleState and the tests. Renaming at the source makes every caller read correctly. The types stay as they are: int for formation and mentality, byte for tempo, hardness and playingStyle. The defaults of 5, 2 and 2 also stay.

The BattleState arrays (hues, tones, levels, ranks, nations) have the same naming problem. For now I leave them alone. Renaming them would widen the change into battle code, which deserves its own pass. BattleState.setup still has to copy from the renamed Team fields, so that assignment changes. The parallel branches in GameCanvas that use battleState when afterState == 50 keep their array names. Only the else branches that touch teams change.

I also need to update the other places that use these fields. In Team, that means completeLineup, saveSquad and loadSquad. In GameEngine, that means teamStatText fields 5 and 6, the position lookup in the lineup check, setTeamOption, the save and load loops for the option byte, and teamStrength. The tests that name the fields have to follow: PlayerTest, MatchTest and the SeasonTest dump. Save compatibility matters here. The write and read order in saveSquad and loadSquad must stay formation, mentality, tempo, hardness, each written as an int, with the byte casts kept on read. The option byte loop in GameEngine must also keep its position. If the order holds, existing saves load unchanged.

The edge cases are the wrap and clamp bounds in the key handlers. These are 23 to 0 and 0 to 23 for formation, 9 and 0 for mentality, and a stop at 4 or 0 for tempo and hardness. I have to rename those conditions carefully so I don't swap a field between branches. The cursor2 == 2 branch goes with tempo and cursor2 == 3 goes with hardness, in both the up and down handlers. The drawing code has the same pairing. In the meter code, the level branch becomes tempo and the rank branch becomes hardness. The text lookups stay: table 2 row 8 for tempo and row 9 for hardness.

The existing tests already cover the behaviour once their field references are renamed. MatchTest presses up three times on the tactics screen and expects (formation + 3) % 24. It then expects one down press on the tempo row to lower tempo by one, and the painted frame to change each time. PlayerTest checks that choosing option 2 on screen 49 sets playingStyle to 2 and that BattleState copies it into nations. The SeasonTest dump includes all four tactics values, so a save and load round trip comparison would catch any reordering.